Loading the Sales BC linking screen fails for panels that have no consultant code. When a panel detail has a null consultant code, building the panel's adviser list throws instead of carrying on. Collecting the codes for a single-entry panel also fails when the code is null or zero. Such panels should load normally and simply have no code, instead of breaking the whole screen.

There are two crash points in `SalesBCLinkingGuiController`. Where the panel map is filled, `CONSULTANT_FORMAT.get().format(flo2.getConsultantCode())` runs with no null check, and formatting a null number throws. Where `panelOidList` is built from a single `PanelDetailFLO`, the ternary already guards null and 0. But its fallback is a null String, which then goes into `Long.valueOf`. That throws a `NumberFormatException`, so the guard does nothing.

For the panel DTO, I'll pass null through to `setConsultantCode` when the code is missing. The comment there says a panel-level code makes every adviser use it instead of a per-agreement lookup. A null code therefore probably lets `getAdviserDetails` fall back to that lookup, which seems the right result for a panel with no code, though I should check how it treats null. Only null is guarded there; a zero code is still formatted as before. For the list, adding a null `Long` would only move the failure downstream. So I'll skip the add entirely when the code is null or 0. Tests should cover a null consultant code on both paths and a zero code on the list path, and show that no exception is thrown and nothing is added to the list.